In the address list, tapping an address does nothing useful. Registering an item click listener on the address adapter pops up a stray test toast of nonsense text instead. Taps should reach the registered listener so users can pick an address.

Right now `AddressAdapter` overrides `setOnItemClickListener`. The override stores the listener in its own `mClickListener` field and then shows a toast through `ToastUtil` with a placeholder string. It never passes the listener to `BaseQuickAdapter`. The base adapter probably dispatches item clicks from its own stored listener, so that one stays unset and taps never reach the caller. On top of that, users see a junk toast every time the listener is set. The toast is plainly debugging leftover.

The fix is to replace the toast with a call to `super.setOnItemClickListener`. I'll keep the local `mClickListener` assignment because other code in the adapter may still read it; that needs a check before I drop it. Once the toast is gone, the `ToastUtil` import is unused, so it goes too. A test should confirm that clicking an item calls the registered listener with the right position and that no toast appears.